The card write-back method `submitWxCard` has misleading parameter names. Its first two are labelled session key then user ID, and its last is called a cinema ID, but they probably don't mean that for the ticket update they feed. Callers need names that match what to pass.

Right now `submitWxCard` forwards its four arguments, in the same positions, to `getBuilder().updateWxMovieTicket`. It only does so when an orderId is present and either both of the first two values are non-empty or the fourth one is. The names say session key, user ID, order ID, cinema ID. That probably doesn't match the builder's expectations: the first value is likely a user id, the second a session key, and the fourth a unique key rather than a cinema id. I still need to confirm that against `updateWxMovieTicket`. Anyone reading the signature would pass values in the wrong slots.

I'll rename the parameters to userId, sessionKey, orderId and uniqueKey. I'll update the guard condition, the comment and the forwarded call so they read in that order. Positional forwarding stays identical and the emptiness check is symmetric, so runtime behaviour doesn't change. This is purely about naming. Existing callers still need a look to confirm they already pass user id first and a unique key last, since the new names will make any mismatch there obvious. A test should pin down that each argument reaches the builder in the same position. It should also check that no request is sent when orderId is empty, or when the fourth value is empty and either of the first two is empty.